The paging functions in the restore file storage class name their arguments offset/limit and start/end. The values are passed straight to the DAO, which probably expects a page number and a page size. Callers reading these signatures can pass the wrong values. The parameter names should match what the queries actually expect.

Today queryFiles, queryFilesRange and observeFiles forward their two integers unchanged to dao.queryPageSuspending, dao.queryByTypePageSuspending or dao.queryPageLiveData. queryFiles still picks between the two suspending queries based on type == -1. No arithmetic happens in this layer, so the parameter names are the only place where the meaning shows. queryFilesRange is the most confusing case. Its second argument is called end, but it lands in the same slot that queryFiles calls limit, so a caller could read it as an inclusive index.

I want to rename the parameters to page and pageSize everywhere. I could instead convert an offset into a page inside this class, but that would silently change the results for existing callers that already pass page numbers. Renaming keeps the current behaviour. Before committing I still need to confirm how the DAO queries use these values, and I need to check any call sites that use named arguments, because those stop compiling after the rename. A test should fix the paging contract. Page 0 should return the first pageSize rows, and the next page should return the following rows. This should hold both with the type filter and with -1, and queryFilesRange should agree with queryFiles when type is -1.